The tile-directory reader still calls the drawing frame's old accessors. It looks up header columns through the header object's find method, and it counts rows with a state count. The frame type now exposes its header columns and its row count through a different interface, so this code no longer matches it. The reader needs to use the frame's current API so it keeps building and keeps working.

After the drawing is loaded, this method finds six column indices from pairs of lookup strings: the origin column and origin row, then entity, column, row and depth. It then walks every state to read the entity value and the other values. The frame now keeps its header columns in a schema, reached through getSchema(), and getColumnIndex(group, name) returns the index or -1. The row count comes from getRowCount(). The other callers are moving to these same names. So I only swap the accessor names here and keep the argument order and indices as they are. getState(i) and getValues() stay as they are.

I'm using getColumnIndex rather than addColumn, even though addColumn exists and other files use it. This path only reads columns, and addColumn would quietly add a column that is missing. That means a missing column gives -1 here, so I still need to check how the code that follows handles a negative index. A test should load a small drawing and confirm that the indices resolve and that the loop covers every row.